The entries in the completed-finals list declare their own copy of every match field (team id, name, logo, location, schedule, message, score, match id). The upcoming-finals entries and the other match lists do the same. These copies can drift apart and cannot be handled as one kind of match entry. Completed-finals entries should carry exactly the same fields as the other lists. Existing callers of getMatch_id must keep working.

Right now CompleteMatchResult is a standalone Gson model. It declares match_id, team_id, team_name, team_logo, name, location, scheduled, message and match_score, each with @SerializedName and @Expose and its own getter. FinalMatchResult repeats most of those fields. The match-list entry type TotalMatchsDetail in responseparser probably describes the same JSON shape already. I'd rather reuse it than pull out a new base class just for the two finals models. Then a completed final can be passed anywhere a match-list entry is expected, and a later field change is made in one place.

So CompleteMatchResult becomes a subclass of TotalMatchsDetail with no fields of its own. I keep getMatch_id, but it now delegates to the inherited getMatchId so existing callers don't break. Gson reads inherited fields, so deserialization should still work. That only holds if TotalMatchsDetail maps the same JSON keys, and match_score in particular still needs a look. Callers of getMatchScore and the other getters need checking against the names the parent exposes. FinalMatchResult moves over the same way and keeps final_match_id. A test should parse a sample completed-finals payload and assert that every field, including the score, comes through, and that getMatch_id equals getMatchId.